In the add-uric-acid-record form, typing "05" makes the field collapse to "0". The Save button still turns on, and no error message appears, as if the in-range value 5 had been accepted. The form should judge the value it actually shows. When the field reads "0", Save should stay off and the range error should be visible. Without that, users can save a reading they never meant to enter.

The uric-acid input probably has a text watcher or filter that strips leading zeros. Entering "05" leaves "0" in et_uric_acid. The validation that drives bt_save and tv_error_msg seems to run on the text as typed, or on a value captured before the collapse, so it sees 5 and enables Save. My guess is that the normalising step rewrites the field, and then either the validation result from the earlier pass wins, or the re-entrant change is ignored by a guard flag. The fix is to validate whatever string the field holds after normalisation, or to re-run validation after the rewrite. Patching the collapsing logic to keep "05" is not the answer, because showing "0" is the intended display. I also need to check that the change does not loop the watcher, and that an empty field and other inputs with leading zeros still behave. I should probably also look at whether the pressure form nearby shares the same helper.

The test builds AddUricAcidRecordActivity with Robolectric and sets "05". It asserts that the field reads "0", that bt_save is disabled, and that tv_error_msg is VISIBLE. Together these check both the collapse and that validation follows the displayed value, not the keystrokes.